When the client id is stored in the #client temporary table, a failing statement is never closed. This happens when the upsert throws, for example because the table does not exist yet, or when creating the table throws. Each such failure leaks a JDBC statement on the connection. Statements should be released on every path, whether the SQL succeeds or fails.

Right now the upsert path prepares "insert into #client on existing update values (1, ?)", sets the id via String.valueOf, executes it, and only then calls close. If executeUpdate throws, and it does on purpose the first time when #client is missing (error -141), control jumps straight to the SQLException handler and the PreparedStatement is left open. The create-table branch has the same shape: if the create fails, that Statement is never closed either. Wrapping each execute in try/finally with close in the finally releases both statements however the call ends. The existing catch logic stays as it is: it still sees the original SQLException, checks alreadyTriedToCreate and -141, and either creates the table or rethrows.

I'm not switching to try-with-resources, to keep the style consistent with the rest of this file. One edge case: if close itself throws inside the finally, that exception would hide the original one. I accept that risk here. A test should drive the path where the table is missing and check that the prepared statement gets closed. It should also check that a create failure both closes its statement and rethrows.